The loyalty response models, like the other response models in the app, get their Gson deserialization from adapters that are generated and named after each model's nesting. That ties parsing to the generator and the class layout. We want these models parsed by adapters we own, with the same JSON results.

Today `LoyaltyResponses.LoyaltyData.typeAdapter(Gson)` and `LoyaltyDetails.typeAdapter(Gson)` return the generated `AutoValue_LoyaltyResponses_...GsonTypeAdapter`. Every model is wired this way, so parsing depends on the generator running and on the generated class name, which encodes the outer and inner class names. Renaming or moving a model, or dropping the generator, breaks deserialization. The same move is being made across the payment, order, product, basket, slot and loyalty models, so I keep this file consistent with them. I keep the static factory and only change which adapter it returns, so any registration that looks up `typeAdapter` keeps working.

Each replacement adapter has to produce the right model type, so it is a `TypeAdapter<LoyaltyData>` or `TypeAdapter<LoyaltyDetails>`. It also has to honour the existing `@SerializedName` keys, such as "loyalty", and probably the generated adapter's handling of nulls and unknown fields. Tests should parse representative JSON into both models, including missing or null fields, and check that the values match what the generated adapters gave.